This is a readability cleanup across the account and feedback fragments. In the bind-phone screen, the view inflated in fillViewHolder is assigned to rootView inside the addView call, which is easy to misread. The country-picker callback also names its argument "name" even though it receives the dialing code that becomes "+86". Behaviour must stay exactly the same.

In BindPhoneFragment.fillViewHolder the inflated layout goes into a local contentView and is then assigned to rootView inside the argument of pViewGroup.addView. The comment right after it says initView reads rootView, so that buried assignment is the one that matters. I'll assign rootView directly from fillViewToDialog and pass it to addView on its own line. Keeping the order as assign, add, then initView keeps the comment true. The same pattern is being flattened in the feedback detail, feedback and reply fragments, so the style stays consistent.

In the country list callback, onCountrySelected passes a value that the code prefixes with "+". The comment says "86" becomes "+86", so the value is a dialing code, not a country name. Renaming the parameter to code is purely local: Java parameter names don't affect overriding, so it need not match the name the listener interface declares. No test should need changes. Manually, the bind screen should still inflate, and picking a country should still show "+" plus the code in zoneText.